The reply-screen binding class, CommentReplyFragmentBinding, does not build. It imports and uses the layout id class as R$layout, which is not a valid way to name the nested layout class of the app's R class from Java source. The inflate and bind methods should refer to comment_reply_fragment through the ordinary nested form so the class compiles and inflates the same layout as before. The same problem exists in the other fragment binding classes, such as MyInfo, MyRecent, MyFavorite, Lottery and Event, and they need the same fix.

Right now CommentReplyFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. Both inflate overloads and the deprecated bind(View, Object) overload read the comment_reply_fragment id through that name. The id is the core of the class. Every inflate overload resolves to it, and the cast in bind only holds because the id maps to this binding. In Java source, a nested class has to be reached through its enclosing class, so R$layout probably doesn't resolve unless something declares a class with that exact name. I think that is why the file fails to compile.

The fix that stays closest to the current code is to import R itself and write R.layout.comment_reply_fragment in all three places. I could import the nested class directly as R.layout and write bare layout.comment_reply_fragment references. But lowercase layout reads poorly beside the fields, and it also departs from the R.layout form that Android code normally uses. The id is the same constant either way, so inflation, the eleven field bindings and the bind cast all behave as before.

The same broken import and references appear in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, plus probably more binding classes. Each needs the identical swap, and I should search the project for any remaining R$ references. The real check is that the module compiles. Beyond that, a test should pin down two things: inflating CommentReplyFragmentBinding produces a root from comment_reply_fragment with its fields set, and bind on such a view returns the right class without a cast failure.